The key parameter classes expose their domain parameters (prime, subgroup order, generator) under different accessor names in different places. Callers such as the DH group self-test and the ephemeral key derivation need one consistent accessor, so they compile against the shared key types and behave as before.

In the DH groups helper, the self-test reads the domain through `getDomain()` on a `PrivateKeyParams2`. It takes the prime and subgroup order from there to compute the value it compares against `y.getSecret()`. `deriveEphemeralPair` also pulls its `DsaDomainParameters` through `getDomain()`. Elsewhere the key code is settling on `getSettings()` as the single accessor for a key's domain parameters: the DH and MQV agreement classes, `PrivateKeyPair`, and the RSA cipher, which used `getParameters()` until now. With the old name gone, these two call sites would stop compiling.

My fix is to switch both call sites to `getSettings()` and leave the arithmetic alone. I don't keep `getDomain()` as an alias, because that would preserve the split naming the unification is meant to remove. Other users of `getDomain()` or `getParameters()` probably exist and still need a look. A test should check that the self-test's computed value and the ephemeral pair's domain come out exactly as they did before the rename, so the change is purely a renaming.